The selection question screen, like the other question screens, branches on bare integers. It uses 1 and 2 for the answer composition (list or table) and 1 and 2 for the answer type (single or multiple choice). Someone reading the correctness check or the selection handler has to know what each number means, or work it out from nearby comments. Some of those comments describe other things, such as "entry type: 1 = image, 2 = text". The branches should say what they mean by name, and behaviour should stay exactly the same. Evaluation of single and multiple choice must not change.

Today SelectionQuestion makes every decision with numeric literals. There are two click handlers that turn the other tiles back to unselected when `answerType.getType() == 1`. Those are the single-choice paths. The method that computes the result switches on `getComposition()` with cases 1 and 2. Inside that it switches on `getType()`: case 1 counts as correct if any selected tile carries value "1", and case 2 requires the selected set to equal the set of answers marked "1". Two more methods use the same nested switch on composition 1/2 and type 1/2. One walks the selected states and the other walks `question.getAnswers()` for values equal to "1". These appear to gather images for the selected and correct answers. Nothing in any of these tells you that composition 1 is a list and 2 a table, or that type 1 is a radio button and 2 a checkbox.

The cause is that these codes come from the remote entity, and no part of the app gives them names. Every screen therefore repeats the same raw numbers. The same numbers also mean different things in different places. In the factory, `getViewType()` uses 1, 3 and 41, while the answer type uses 1 through 4. A 1 in one switch is not the same 1 in another. The comments make this worse. "entry type: 1 = image, 2 = text" sits above a switch on composition, where it is wrong or at best unclear.

I'm naming the values with `static final int` constants on `AnswerType` (`COMPOSITION_LIST`, `COMPOSITION_TABLE`, `TYPE_RADIO_BUTTON`, `TYPE_CHECKBOX`) and on `Question` for view types. I'm not introducing an enum. An enum would change what the getters return, and it would need a mapping step wherever the entity is built from server data. Compile-time int constants, by contrast, can still be used as `case` labels in the existing switches, so every switch keeps its structure. Constants belong on the entity classes themselves so every screen imports the same source instead of each fragment defining its own.

This is supposed to change nothing, so the values have to match the literals exactly: `COMPOSITION_LIST` 1, `COMPOSITION_TABLE` 2, `TYPE_RADIO_BUTTON` 1, `TYPE_CHECKBOX` 2. In the other files the same holds for `TYPE_TEXT_FIELD` 3 and `TYPE_DRAG_AND_DROP` 4, and for `VIEW_TYPE_NORMAL` 1, `VIEW_TYPE_PUZZLE` 3, `VIEW_TYPE_DROP_DOWN` 41. I still need to check whether the composition value 3 that BaseQuestionFragment switches on is a text-field composition and should get its own name. The single-choice quirk stays as it is: several answers marked "1" all count, and an empty selection falls through to a result of 2. So do the multiple-choice `containsAll` semantics. I should also look for any remaining bare `getType() == 1` comparisons elsewhere. BaseQuestionFragment, QuestionViewFactory and EnterAnswerQuestion need the same substitution plus the `AnswerType` import. The stale "1 = image, 2 = text" comments deserve a look too.

For tests, the value a test should pin down is each constant's numeric value, so a later edit to the constants can't silently remap server data. A behavioural test on the result method should also cover a few cases. Single choice should be correct when a "1" answer is selected, incorrect when nothing is selected, and a multiple-choice selection must match the correct set exactly. The factory should still map each view type and answer type to the same fragment class.